The registrar-wrapping code and its test refer to types by opaque names such as b_2 and d_2. Because of this, it is hard to tell that a component description is being copied with a traced factory. The types involved should have descriptive names, such as a component description and a traced component factory, so that readers and test authors can follow the code. The behaviour must stay exactly as it is.

ComponentRegistrarWrapper.a walks the registrar's component list in order. Each element is cast to b_2. When the name field `a` is non-null, the wrapper builds a d_2 factory from the name, the component and 1. It then builds a new b_2 that carries the same provided interfaces, dependencies, instantiation, type and published interfaces, with only the factory changed. Unnamed components are added to the list as they are. None of this logic is wrong. The trouble is that b_2 and d_2 reveal nothing about their role. The same kind of naming appears elsewhere, for example in CallbackDispatcher's applovin imports. So I rename b_2 to ComponentDescription and d_2 to TracedComponentFactory, and update every reference. I do not add wrapper types or aliases, because aliases would leave two names for the same class. The field names a through g stay as they are, so this work stays limited to type names.

The Kotlin test ComponentRegistrarWrapperTest builds b_2 instances directly and casts the results to b_2, so it needs the new name in its construction calls, its cast and its import. Its assertions should keep checking the same things as before. A named component comes back as a different instance that keeps the name, the provided interfaces, instantiation 1 and type 0, and its factory still returns "tick". The other components probably follow the same pattern of renamed references, and the remaining usages still need a look.